Several result mappers raise a MapperException with a bare -1002 when the expected response body is missing, and PreAuthUpdateResultMapper is one of them. The literal hides its meaning and can drift between mappers. The "corresponding response not found" error should be identified by the SDK's shared named error code everywhere. Callers must still see the same meaning.

In PreAuthUpdateResultMapper, after copying additionalResponseInformation, the mapper checks serviceResponse.paymentResponse. If it is null, it throws a MapperException with -1002 and "PreAuthUpdate response not found!". Unlike some sibling mappers, this one does not exempt FAIL results from the check. I am not changing that condition here. The only problem is the magic number, which is repeated across the Print, CardAcquisition, TipAdjustment, PreAuthCompletion, Refund and AuthAdjustment mappers.

The framework's consts package has an ErrorCode class, so I'll import it and use ERROR_CORRESPONDING_RESP_NOT_FOUND instead of adding a local constant. A local copy would repeat the drift across mappers. I still need to confirm that the constant's value is -1002, so callers that compare codes keep working, and that the message text stays as it is. The other mappers get the same swap. A test should feed a service response with a null paymentResponse and assert that the exception code equals both the constant and -1002.